In the plate mail armor class, the local variable holding the armor material is named `enuma`. The name says nothing about what the variable holds, and it makes the four `ItemArmor` constructions harder to read. The heavy armor class uses the same unclear name. The variable should get a name that says it is the armor material, in both armor sets. Behaviour must stay exactly the same: the same material values, the same item names, and the same stack sizes.

Right now the method creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then passes that local to four anonymous `ItemArmor` subclasses for the HEAD, CHEST, LEGS and FEET slots. The material is registered under the name "PLATEMAIL" with durability factor 18, reductions {3, 8, 6, 3}, enchantability 9, no equip sound and toughness 3. It is unclear why the variable is called `enuma`. Whatever the reason, it hides what the value is. Renaming it to `material` makes each constructor call read plainly as "armor of this material in this slot".

This is a local rename only. The variable is declared in this method and used in four places within it, so nothing outside the method depends on its name. I am deliberately not touching the arguments. The "PLATEMAIL" enum name, the texture string, the item names passed to `func_77655_b` and the `func_77625_d(1)` stack size calls all stay as they are, so registration and saved items are unaffected. I could also have given the `func_` methods clearer names here, but that belongs to a separate change. The comment above the material already explains the arguments, and it stays accurate.

The heavy armor class has the same `enuma` local, used the same way across its four pieces. I will rename it there too so the two sets stay consistent. Its chest tick logic does not refer to the variable, so it does not change. No test is needed beyond a compile check. The armor should still register and equip as before, because no value passed anywhere changes.